Merging several non-business-hour schedules can lose slots. When the later schedule's list has more entries than the earlier one's, its extra entries never reach the joined result. The output should be the same ordered, joined list whichever schedule is passed first.

The merge loop walks oldList. Each pass merges one old entry into mergedList, then takes at most one entry from newList through the iterator, merges it against the last merged entry, and removes it. The loop stops when oldList runs out. If newList is longer, whatever remains in it is silently dropped. With weekend and nightly schedules, which one ends up as "new" depends on argument order, so the result changes with order. The simplest fix is to keep the interleaving as it is. After the loop, I merge each entry still left in newList against the last element of mergedList using the same mergeObjectWithoutOverlapping. Because the loop removes consumed entries, only the leftovers are processed. I also extend the comment so it says that leftovers are handled after the loop.

One edge case: the trailing loop assumes mergedList is non-empty. That probably holds here, since this branch is reached with a non-empty oldList, but it's worth a check. I'll reshape the test so the weekend and nights schedules run in both orders and the same five-slot expected list is asserted for each order.